The two segment players build their playback URL with the same logic copied twice: read the segment's URL, check the player-type setting, and in compatible mode encrypt it and route it through the local M3U8 proxy. The copies have already drifted, since only one carries the explanatory comment and a log line. Any change to how segment URLs are resolved has to be made in both places, and missing one would make the two players fetch segments differently. I want one shared definition of how a segment's URL is resolved, with playback behaviour unchanged in both modes.

Right now prepareSegPlayer1 and prepareSegPlayer2 each work out the URL themselves. They take PlayData.getvSeg().get(targetSeg).get_Url() and read Youku.getPreferenceString("setting_player_type"). If that equals Settings.SettingOption.PLAYER_TYPE_COMPATIBLE's value, they replace the URL with M3u8ProxyWebServer.getLocalURL(genEncyptUrl(playUrl)). The first player logs the result before calling setDataSource. The second passes the URL straight in. The logic is the same in both. Only the comment and the log differ, and that is the kind of drift I want to stop.

I'll pull this into one private method that takes the segment index and returns the URL to play, with the compatible-mode explanation moved onto it. Both prepare methods then call it. I considered reading the player type once and caching it in a field, or passing the mode in as a parameter. But the preference is read fresh each time a segment player is prepared, and I'd rather keep that. If the setting changes mid-session, the next segment should still pick it up exactly as it does today. A helper that only takes the index keeps the call sites small and the behaviour identical.

The edge cases carry over as they are, and I'm not trying to change them. A null segment URL is still handled inside genEncyptUrl, which turns it into "" and falls back to the plain URL when encryption fails. An out-of-range targetSeg still fails at the same get call. The helper reads the preference exactly as the inline code did. For prepareSegPlayer1 I keep the "prepareSegPlayer1 playUrl=" log by storing the helper's result in a local first. prepareSegPlayer2 never logged, so it can pass the result straight to setDataSource. Nothing outside these two methods should need to change, because the helper is private and the behaviour is preserved.

A test should pin down that, for a given segment, both players hand the same string to setDataSource. In normal mode that string should be the segment's raw URL. In compatible mode it should be the proxied local URL built from the encrypted form. The test should also check that prepareSegPlayer1 still emits its log line with the resolved URL.